The home screen's main view model is still called HomeViewModel2. The suffix is confusing, and it makes people think an older HomeViewModel exists beside it. Rename it to HomeViewModel everywhere it is referenced: the coroutine lambdas, helper classes, extension functions and collectors. Behavior must stay exactly the same, and the project must still build.

RetryCatalogLambda keeps a HomeViewModel2 reference in its repository field. In invokeSuspend it calls HomeViewModel2.saveCategoryCache with the items, catalogId and title. Any Throwable from that call is wrapped with ResultKt.createFailure, so the lambda still returns Unit even when the save fails. The only problem is the type name, so the work is a pure rename. Fields, constructor parameters, locals and the static call target all move to HomeViewModel, and the try/catch and argument order stay as they are.

The rename spans many files. SaveCatalogLambda and its cacheHomeCatalogs call change too, along with the extension functions releaseHint, releaseCounter and pendingSync. So do the constructor parameters of the loaders, fetchers, appliers and collectors, and the top-level functions such as cacheWarmer and syncFlagResetter. I still need to check that no existing HomeViewModel class clashes with the new name, and that references outside app.home, reflection uses and DI bindings get renamed too. No new behavior needs testing. A clean build and the existing tests passing, with the failed-save path still returning Unit, is enough.